The download code uses confusing names. In M3u8Downloader, the AppPreferences field and constructor parameter are called keepAlive, even though they hold the app's whole preferences object and the keep-alive timestamp is only one setting on it. Related download classes have the same problem. Renaming them would make the code easier to read and keep the naming consistent across classes, without changing behaviour.

M3u8Downloader stores the AppPreferences it receives in a field named keepAlive. It uses that field in only one place: after listener.onDownloadEnded(task), it calls setKeepAliveUntil(System.currentTimeMillis() + 300000). The name describes that one use, not what the object is. A reader could easily take keepAlive to be a flag or a timestamp rather than the preferences store. DownloadManager makes the same naming mistake. It also constructs or receives the downloader, so I want both classes to use the same name for this.

I'll rename the field to preferences. I'll also rename the constructor parameter and its assignment, and update the setKeepAliveUntil call site. I'm not wrapping keep-alive in a narrower type. That would be a larger design change, and this is a readability pass only. The constructor signature keeps its types and order, so callers should compile unchanged, because Java parameter names don't affect call sites. I'll still grep for any reflective or named references to keepAlive. Behaviour doesn't change, so existing tests should simply still pass. The one thing worth pinning down is that the 300000 ms keep-alive is still written when a download ends.